The snackbar helper exposes its text-size and margin utilities under names ending in a stray "2" (setTextSize2, setMargins2). These names are confusing, look like leftover duplicates, and don't match the other helpers such as setCornerRadius and setActionTextColor. Give them plain, consistent names so callers across the project use a clean API, with no change in behaviour.

Right now SnackbarHelper styles each snackbar by calling setCornerRadius, setActionTextColor, and two helpers with an unclear "2" suffix: setMargins2, which lazily fills cachedMargin from AppUtils.dpToPx(10.0F) when it is still 0, and setTextSize2, which returns early on a null snackbar and otherwise sets the text size on the snackbar's text view. Nothing about their bodies explains the suffix, and it sits oddly beside the unsuffixed siblings. The fix I'm going with is a straight rename to setMargins and setTextSize, keeping the signatures and bodies as they are. I'm not adding unsuffixed wrappers that delegate to the old names, because leaving two names for one behaviour is exactly the confusion I'm trying to remove.

Both methods are public static, so every call site has to move with them. Inside this class that means both make paths that call setMargins2, and the one that calls setTextSize2. Other callers probably exist elsewhere in the project, so I need to search for them and update those too, or the build breaks. I also need to check that no method named setMargins or setTextSize with the same parameter list already exists, which would cause a clash. Behaviour doesn't change, so a compile plus a quick look at a displayed snackbar's margins and text size is enough. Any existing test that calls the old names needs updating.